The form item fields and parameters in the check item and its related classes have names that mislead readers. The field used as the horizontal spacing is called gapY, the measured content height is called extraY, the content width is called extraWidth, the paint bounds are called blocksTot and secsTot, and the constructor's style table is called listener. Anyone maintaining layout or paint code has to work out what each name really means before making a safe change. The names should describe what the values are. Layout and painting must behave exactly as they do now.

In CheckItem, the constructor passes a ValueTable named listener to super, but that table is a style table. In layoutContent, markWidth is the wider of the mark and blank images plus gapY. After the superclass lays out the text, markWidth is added to extraWidth. If extraY is smaller than the mark height h, extraY grows to h and the difference is kept in extraHeight. In paintContent, the mark is drawn vertically centred at y + extraY / 2. It goes against secsTot when rightAligned and at x otherwise, and then x and secsTot or blocksTot move by markWidth. So gapY is in practice the horizontal gap, extraY the content height, extraWidth the content width, and blocksTot and secsTot the left and right paint bounds. The names say otherwise.

I am fixing this with a consistent rename across the hierarchy, not by adding comments or local aliases. The fields are declared in FormItem and read by ChoiceItem2, the choice group and other subclasses, so a rename in one class would break the rest. In FormItem, gapX and gapY become verticalGap and horizontalGap. borderLeft and the other border fields become the margin fields. extraWidth and extraY become contentWidth and contentHeight. The old iconWidth field, which holds the accessory depth or the icon border width, becomes borderWidth. contentOffsetX and contentOffsetY become boxWidth and boxHeight. defaultStyle becomes labelStyle, labelBelow becomes labelBeside, and hasOverride becomes hasFocus. The paint signatures take left and right wherever the bounds flow through, including ChoiceItem2 and the popup paint path. ChoiceItem2 keeps its own iconWidth field for the image width, and that one is not the FormItem field. The extraHeight field in CheckItem already means what it says, so it stays.

The main risk is mixing up X and Y, because the old names swap the axes. Every reader of gapY has to become horizontalGap, and every reader of gapX has to become verticalGap. The ValueTable side must follow the same mapping in applyStyle. I still need to look at the other subclasses and any remaining readers of these fields.

Behaviour should not change at all. A test should pin down that markWidth equals the wider mark image plus the style's horizontal gap, and that contentWidth grows by markWidth. It should check that contentHeight rises to the mark height with extraHeight set to the difference, and that extraHeight is 0 when the text is taller. It should also check that a right-aligned mark is drawn at the right bound and shrinks it by markWidth, while a left-aligned mark shifts x and the left bound.